The charge notification's `dispatchByType` callbacks are named `ordinal0`, `ordinal1` and `ordinal2`, so nobody can tell which callback runs for which charge state without checking enum positions. The callbacks should be renamed after what they handle: charging started, charging progress report, and low battery. Behaviour must not change. This makes the remote-view code readable and less error-prone.

`ChargeMonitor.dispatchByType` always invokes `always`. It then switches on `type.ordinal`, sending 0, 1 and 2 to lambdas named after those numbers. In `ChargeRemoteViews` the bodies show what each case means. Case 0 sets the battery title, the "charging" text and the power percentage. Case 1 shows time and `ChargeMonitor.getChargingDuration()` plus power. Case 2 calls `updateLowStatusStage()` and applies the red color. So the names can be `onChargingStart`, `onChargingReport` and `onLowBattery`. Matching on the enum constants instead of `type.ordinal` would also be cleaner. But I don't want to assume the `ChargeMonitorType` constant names here, so I'm keeping the ordinal switch and renaming only the parameters.

Because the call site uses named arguments, the signature and every caller have to change together. Other callers of `dispatchByType` probably exist, and I still need to search for them, or the build breaks. The ordinal-to-callback mapping has to stay exactly 0, 1, 2 in the same order. A test would pin each ordinal to the matching lambda and confirm that `always` still runs first.